The location picker activity no longer fits the rest of the app. It extends a base activity and overrides hooks (`onBackClick`, `initLayout`) that don't match the base class the other activities now use. It also pulls its HTTP client, animation helper and analytics agent from packages whose names are unclear and that differ from everyone else's. Bring it in line with the shared base class and helpers so it builds and behaves like its siblings. The area lookup should also be sent the way the areas service expects, as a POST.

Right now the class extends `BaseActivity` and overrides `onBackClick` and `initLayout`. It loads the area list through `HttpClient.get` from an oddly named package, starts the loading spinner with `AnimUtils.getScaleAnimation`, and imports `MobclickAgent` from `com.umeng.a`. The neighbouring activities are being moved to `BaseActvity` (spelled that way), whose hooks are `onViewClick` and `initView`. They also move to `HttpManager` in `com.jalnovo.manager`, helpers under `com.jalnovo.utils`, and `com.umeng.analytics.MobclickAgent`. With `@Override` on the old hook names, this class won't compile against the new base. And if the annotation were dropped, the methods would quietly never be called: the top bar back button would do nothing and the layout would never be set.

So I rename the two overrides and keep their bodies. The back handler still checks for `R.id.top_bar_back` and calls `onBackPressed`. The view setup still calls `setContentView` and `initViews`. I repoint the imports to `HttpManager`, `MyAnimationUtils` and the analytics package. I'm not adding an adapter base class to keep the old names alive: the other activities rename directly, and one shim for a single screen would just leave two conventions in place.

The request changes on purpose. `HttpManager` has a `get`, which the logistics screen uses, but I call `HttpManager.post` for GetAreas because that endpoint probably wants POST. The `Level` and `Parent` params stay as they are. I still need to confirm that `AreasCallback` matches the handler type `HttpManager.post` accepts, and that `MyAnimationUtils.getScaleAnimation` returns a `ScaleAnimation`.

Tests should check three things:
- The top-level and child area lists load after the switch to POST.
- The top-bar back button closes the screen.
- The loading text and spinner still appear while a request is in flight.